In the board web view, tapping a board command link twice in quick succession still does something: the second tap skips command handling but tries to reload the ssboard:// URL directly. A repeated board command should simply be ignored. Ordinary repeated URLs should keep being reloaded.

Right now shouldOverrideUrlLoading in BoardWebViewClient treats the same URL within 2000 ms as a repeat. urlChanged is false when the URL matches lastUrl case-insensitively and loadTime is before lastLoadTime + 2000. A repeat skips command handling, but the else branch calls webView.loadUrl(url, false) no matter what the URL is. For an ssboard:// command, that means a custom-scheme URL gets handed to the web view as a forced reload. A command URL is not a page, so reloading it makes no sense. It probably gives an error page or a second round through this same method. The fix is to take the reload branch only when the URL does not start with "ssboard://". A repeated command then falls through and is dropped.

I keep the rest as it is: the 2000 ms window, the case-insensitive match and the cookie sync. A repeated ordinary URL must still force a reload. The comment should say that a repeated command is dropped while any other URL is reloaded. CouponWebViewClient gets the same guard for "sscoupon://" so the two clients stay consistent. One edge case: the prefix check is case-sensitive, but the repeat match is not. A test should pin down three cases. A second ssboard:// tap within the window calls neither the command handler nor loadUrl. An http URL repeated within the window is reloaded. A command repeated after the window runs again.